Call sites in the store and map screens reach preference and image-loading helpers through numbered variants such as getString3, putString2, getBoolean3, putBoolean2, displayImage5 and displayImage6. The suffixes say nothing about what each variant does, so readers cannot tell which one to use or whether two of them differ. We want these call sites to use the plain, descriptively named PreferenceUtils and ImageLoaderUtils methods, with the same keys and arguments and the same behaviour.

In this map-select activity, the back arrow is loaded with ImageLoaderUtils.displayImage6(ivBack, backArrow). The saved city is read with PreferenceUtils.getString3("fl_city_model"). The chosen store is written with putString2("fl_store_model", ...). The other screens that read and write these same keys, FLStoreListActivity, FLBaseStoreMapActivity, StoreFragment and FLShopownerDetailActivity, use the same suffixed forms, as does SplashActivity with its launch and version keys. What these names have in common is noise: nothing in the number tells you the semantics. My plan is to switch every call site to the overload-named method (getString, putString, getBoolean, putBoolean, displayImage). I will keep the same key strings and arguments so that JSON written by one screen still parses in another.

The risk is that some numbered variant differs from the plain method, for example in its default value, in committing versus applying, or in the display options it uses. Before I touch the calls I need to confirm in PreferenceUtils and ImageLoaderUtils that the plain overloads exist with matching signatures and behave the same. The three-argument displayImage with avatarOptions must also resolve to the right overload. I have to change every screen in one pass, because a writer on one variant and a reader on another could end up using different storage. A test should write fl_city_model and fl_store_model through one screen and check that another screen reads them back. It should also check that a missing value is still swallowed and leaves city and cityCode as before.